On the TV detail page, when another page opens on top of it (an actor's page, a recommendation) and the viewer presses BACK to return, the film does not reliably resume. This is worst when the viewer left during the pre-roll ad. After coming back, the film should play content again, not the ad. Pressing OK on Play should take it to full screen with the time visibly running, and BACK should return to the normal layout with focus on Play. Returning from a linked page is a common path, so a stalled or wrong player there is very visible.

When the detail activity goes into the background, the ad controllers (SinglePlayerAdController and SinglePlayerVideoAdController) release the shared player. They remove themselves as listener and call reset, but the player's scene marker stays at the content value, 2. On resume, the video-ad controller reloads the content source and seeks to the saved position only when the player does not report that value; the check reads getVideoWidth(), and why that name carries the scene is unclear. Because the marker still says "content", resume skips the reload, even though the reset player holds nothing. The film then has nothing to play, and OK on Play has nothing to take to full screen.

The fix is to move the player out of the content scene at the moment it is reset, by setting the track to 0 in both controllers' release paths. Then resume sees an empty player and loads the content again. I could instead special-case this in onResume, but release is where the player actually loses its content, so the marker should change there. Doing it there also covers both controllers the same way. The reload path also needs a fresh cue point list, as startContentPlayback sets one. Without it, the old cue points would probably carry over onto the reloaded source.

Leaving during the pre-roll is the case that matters most. The controller then holds the pending content object and a content position, and after resume the viewer should land in the film, not back in the ad. The test for that case waits until the engine reports isPlayingAd with a position above zero before it leaves. After coming back, it waits until the player is playing and no longer playing an ad.

Both tests drive the real lifecycle: they pause, stop, restart and resume the first screen, rather than calling the controller directly. They use the TV qualifiers, native graphics and the paced audio track shadow, like the neighbouring tests. A shared helper then presses DPAD_CENTER and asserts landscape. It records the position and waits for it to move more than 500 ms past it, which proves the time is running. It then presses BACK and asserts portrait with the play option focused.

One isolation issue follows from this. The history's RecordsDatabaseHelper keeps its singleton across tests, so an earlier test may have recorded the film as finished, which would probably change how playback starts. I clear RecordsDatabaseHelper.instance in film() so every test starts with the film unwatched.